The address-resolution chain in ContactClickHandler is built from unclear single-letter calls such as p, A and F, plus an internal m0.a.d0.b.b looper scheduler. Because of this it is hard to see which step handles refresh, errors, completion and thread delivery. The chain should read in plain RxJava operator names and behave exactly as it does now. Related files are getting the same cleanup.

Right now the handler builds `refreshed` by calling `p` with RefreshRoute.INSTANCE and then the empty consumer and actions. That is the four-argument doOnEach form, and only its onNext slot does anything. Next, `A` with `new m0.a.d0.b.b(new Handler(looper), false)` moves delivery onto the calling thread's looper. Two more `p` calls put ResolveErrorConsumer in the error slot and ShowResolvedAddress in the complete slot. Last, `F` subscribes with the empty consumer, ON_ERROR_MISSING, the empty action and the empty consumer. Every slot that is not used gets an empty placeholder, apart from subscribe's error slot, which gets ON_ERROR_MISSING. So I can swap each call for its named form: doOnNext, observeOn with AndroidSchedulers.from(looper), doOnError, doOnComplete and subscribe.

The one step I need to check is the scheduler. The old one was built with `false` for async, and AndroidSchedulers.from(looper) probably defaults to non-async messages too, so timing should not change. I still need to confirm that in the RxAndroid version we use. The Objects.requireNonNull(looper) check stays. The disposable is still added to loader.disposables, and the comments still fit. The emptyConsumer and emptyAction locals are still used by subscribe, so they stay. A test should check three things: RefreshRoute sees each address, errors reach ResolveErrorConsumer on the calling looper, and ShowResolvedAddress runs only on completion.